Two problems show up when riding the nautilus. Holding jump to charge the boost overwrites the rider's real experience progress and level, and releasing it leaves the bar empty at level 0. The player's actual experience should be untouched, and the bar should show it again after release. Separately, the slash push on a nautilus with the boots-slot item only moves it along the world x axis, whatever way it faces. It should push along its full look direction.

Right now, while jump is held, NautilusEntity writes the charge ratio into the player's f_36080_ and zeroes f_36079_ and f_36078_ before sending a ClientboundSetExperiencePacket. On release it zeroes f_36080_ and f_36078_ again and sends an empty packet. So one charge wipes real experience state. The bar only needs to act as a display, so the fix is to send just the packet while charging. On release, a packet built from the player's untouched f_36080_, f_36079_ and f_36078_ restores the normal bar. Keeping the charge display packet-only also avoids saving and restoring the values. In SlashAlSerPresionadaProcedure, the push uses only the x component of m_20154_ times 0.03. I scale all three components instead, so facing (0, 0, 1) gives (0, 0, 0.03). I'm also updating the comments in both places.

The tests need to follow. heldJumpChargesTheBarAndReleaseBoosts should give the owner some existing level, for example 5. It should stop asserting f_36080_ equals 0.5 and only check the 0.5 packet. After release it should expect a packet that carries the level back. The slash test should face yaw 0 and check that the z velocity is 0.03, which proves the push is no longer tied to x.